The main screen and several related screens call the update SDK, the analytics SDK and the support-library fragment transaction through unclear single-letter method names such as `a`, `b` and `c`. The in-app click tracker is also called under different names from screen to screen. The code is hard to read and review, and easy to break. A reader cannot tell whether a call adds, shows, hides or commits a fragment, or whether it starts or ends an analytics session. Every one of these calls should use its real, descriptive name, with no change in what the app does.

Right now `AtMain` drives three different libraries through opaque names. At startup it calls `com.qihoo.updatesdk.lib.a_2.a()` three times: `a(context, color)`, `a(true)` and `b(packageName)`. The lifecycle methods call `com.umeng.a.b.b(this)` in `onResume`, `a(this)` in `onPause` and `c(this)` just before `finish()` and `System.exit(0)`. Tab switching uses `transaction.a(R.id.pager, fragment)` and `transaction.c(fragment)`. `hideAllFragments` calls `transaction.b(fragment)`, and the switch ends with a bare `transaction.b()`. The same letter `b` therefore means one thing with a fragment argument and another with no argument, which is exactly the kind of trap I want gone.

I can map the names from how each call is used. In the tab code, `a` with a container id is the add, `c` runs on an existing fragment to show it, `b(fragment)` runs inside `hideAllFragments` to hide it, and the closing `b()` is the commit. For that closing call I use `commitAllowingStateLoss()`. A tab click can land close to the activity saving its state, and a lost tab switch is harmless there, while a crash is not. The Umeng calls become `MobclickAgent.onResume`, `onPause` and `onKillProcess`, which needs the `com.umeng.analytics.MobclickAgent` import. Calling `onKillProcess` before `System.exit(0)` gives the SDK its chance to flush before the process dies. The update calls become `UpdateHelper.getInstance().init(...)`, `setDebugMode(true)` and `autoUpdate(packageName)`, with the same arguments as before.

The tracker is the other inconsistency. `AtMain` calls `EventTracker.recordEvent`, `AtSettings` calls `trackEvent`, and `BaseActivity` and `AtLogin` call `onEvent`, all for plain button-click ids. I am settling on a single `trackClick` everywhere so a reader sees one concept under one name. In `BaseActivity` the page hooks `onPageStart` and `onPageEnd` become `trackPageView` and `trackPageTime`, because those names say what is recorded. The event id strings must stay exactly as they are, since the dashboards key on them. `EventTracker` itself has to expose these names, and that class still needs a look.

The rename reaches well past `AtMain`. `BaseActivity`, `AtLogin` and `FragMeCenter` all make the same Umeng lifecycle calls. `AtSettings` triggers the update check by hand with `a(getPackageName())`, which becomes `manualUpdate`. `FragMeCenter` overrides support-fragment callbacks under letter names: `a(inflater, ...)` is `onCreateView`, `a(view, ...)` is `onViewCreated`, `q()` is `onResume`, `h()` is `getActivity()` and `i()` is `getResources()`. These have to line up with the real framework names, or the overrides silently stop being called.

One spot in `FragMeCenter` needs care. It calls `((AtMain) h()).hideAllFragments(this)`, but in `AtMain` that method is private and takes a `FragmentTransaction`. The fragment implements `AtMain.MsgTipsListener`, so the call is plainly meant to register it for badge updates. It becomes `registerMsgTipsListener(this)`, and I need to confirm that `AtMain` exposes a method with that name.

For verification, a clean build is the first gate, because any mismatched override or misnamed SDK method fails there. On a device, switching between the three tabs should show exactly one fragment each time and reuse the instance created on first selection. The Me tab should still refresh its notice and badges when resumed. Umeng sessions should open and close in pairs across screens. Each tracked button should still send its original id. A double back-press should still exit cleanly after reporting to analytics.